The search-and-jump code in the MIDlet's searchPlace method is cluttered. The anonymous background thread copies its width, height and query parameters into private fields before using them. It also reaches the data reader and map canvas through two static helper methods that take the MIDlet as an argument and exist only to serve that thread. This indirection makes a short piece of logic hard to read and adds members with no other purpose. I want the thread to use the final parameters and the enclosing instance's fields directly, with the search, viewport clamping and map display behaving exactly as they do now.

Inside searchPlace, the anonymous Thread copies width, height and query into viewWidth, viewHeight and searchQuery. It then reaches the outer fields through getData(WeltanexMidlet.this) and getMapCanvas(WeltanexMidlet.this), which just return midlet.data and midlet.mapCanvas. The run method also declares a local `name` initialised with new String() that it never uses. None of this is needed. The parameters are already final, so the inner class can capture them. An inner class can also read the enclosing instance's data and mapCanvas directly. The static accessors look like a workaround for private-member access from nested classes, and the compiler already handles that.

My plan is to drop the three copy fields and the unused `name`. In run I will use width, height and query directly, and call data.open, data.lookup and mapCanvas.setView directly. I will then delete getData and getMapCanvas. They are package-visible statics, so before removing them I still need to check that nothing else in the package calls them. If they are referenced elsewhere, those call sites must change too. The other choice is to keep the copies and only inline the accessors, but that leaves the redundancy half in place.

The behaviour must stay identical. The open check, the non-empty query test, the parsing of fields 1 and 2 through RecordReader, the clamping that sets ox and oy only when x or y exceeds half the view size, and the final setView call with non-negative offsets and true should all be unchanged. One subtlety: the outer fields are now read when run executes instead of through an accessor, but the accessor also read them at that moment, so the timing is the same. A useful test searches for a place near the top-left corner and one far from the borders. It should confirm that mx, my, ox and oy come out as before, and that an empty query or a failed open skips setView.